When I send a text from a chat screen, the conversation list does not pick it up. The row for that chat keeps showing whatever message it had before, and this happens for an embedded app's chat such as 示例报销 as well as for a person's. The share screens already refresh the row after they send, so a normal chat send is the odd one out. After any successful send from a chat, that chat's row in an open conversation list should show the newly sent text as its last message. A regression test should cover the embedded-app case.

Today the send path in AbstractChatActivity ends in MessageResultListenerImpl. When a send succeeds, it posts work that calls putMessage(msgResult) so the chat's own message list updates. Nothing tells the conversation list about the new message. The share screens do refresh the conversation's row after their sends, probably through ConversationService's update event. The plain chat path skips that step, so an open ConversationActivity keeps showing the old last message.

The fix belongs in MessageResultListenerImpl, on the success path right beside putMessage. I'll call ConversationService.getInstance().postUpdateConversationEvent with msgResult.getTargetAtDomain(). Every chat subclass, EmbedAppChatActivity included, uses this listener, so one call covers person chats and embedded-app chats alike. I prefer this to having each subclass post its own event, or to having the conversation list watch IMMessageEvent for outgoing messages. It follows what the share screens already do, and it keys the update on the send target instead of on some guess in the list. I'll update the class comment to say the listener now updates the conversation's row too.

Edge cases come next. The event should only go out on success; a failed send shouldn't touch the row, and subclasses keep their failure toast. I need to confirm that getTargetAtDomain() returns the full address, such as "embed.baoxiao@chat.example", in whatever form the conversation list uses as its key. Otherwise the update will miss the row or create a duplicate. For an embedded app, the row's title has to keep its app name. The existing test expects "示例报销（libo）" there, so the update must not reset the title to the raw user name. Whatever thread postUpdateConversationEvent needs is still something to check in ConversationService. I'm calling it from the listener's callback, outside the posted putMessage block.

For the test, I'll extend CoupleChatActivityTest. The embedded-app test builds its chat inline today: it answers the embedment list request, waits on a CountDownLatch for listMyEmbedment, then builds EmbedAppChatActivity with username and conTitle extras. The new test needs the same setup, so I'll pull it out into a private helper, openEmbeddedAppsChat, and have both tests call it.

The new test, aSentTextShowsOnItsRowInTheConversationList, first opens the conversation list the way the app does, by navigating through ARouter to "/im/conversation". It takes the started intent from the application's shadow and builds a ConversationActivity from it. That way the screen is built from the intent its real route produces, though buildActivity still names the class directly. It keeps a handle on the conversation_list RecyclerView. Then it opens the embedded app's chat, types "高铁票可以补交吗" and clicks send. It waits for the peer to receive that body, so the send has really gone through.

After that, the test polls with until() until the list's texts contain the message. Finally it asserts that the list shows both "示例报销" and the message text, and the assertion message prints the texts when it fails. Polling avoids depending on exact event timing. Checking both strings pins the point that the embedded app's row updates in place, keeping its app name, just as a person's row would.